In the asset info for Book 43 Scene 7 (word in giftbox), the system_site_appear and system_site_disappear values write their site names as site1,site2 and site3,site4. These don't match the site_n entry names defined elsewhere in the data. Any lookup of those sites by name will probably miss. The values should name the sites exactly as they are defined.

The data array defines site entries named in the site_n form, and the class comment already says entries have to be told apart by name, not by value, because word_3 and word_6 share a value. The comment also notes that the system_site_appear and system_site_disappear lists use the form site1,site2 and site3,site4, which differs from the entry names. Whatever reads those lists probably splits on commas and resolves each token against entry names. The underscore-less tokens would then find nothing, and the sites would never appear or disappear. The simplest fix is to write the values as site_1,site_2 and site_3,site_4. I'm not adding a name-normalising step in the reader, because the other entries already use the underscore form.

The class comment describes the mismatch, so it needs updating to say the lists now match. I should check that site_1 through site_4 actually exist as entries here. I should also check whether other scene classes carry the same unmatched form. A test should parse both lists and assert that every token resolves to a defined entry name.